Several UI tests each keep their own private copies of the same helpers: tapping a slider at its right end, picking items in a selection dialog, granting a location permission, and answering the place picker. These copies drift apart. The tests should share one version of each helper so they all behave the same way and are easier to maintain.

In this test the rooms slider is moved by hand. It takes the current uptime and dispatches an ACTION_DOWN and then an ACTION_UP at width minus one and half the height. NewJobFragmentTest and EditProfileModalActivityTest each had a private slideToEnd with the same body. The profile test also had pick, allowPermission and pickPlace. I am moving these into the shared ServerTest base as protected helpers, so this class can call slideToEnd(rooms) directly, assuming WorkforceTest extends ServerTest, which I should confirm.

pickPlace used to click a hard-coded home_location_card. Now it takes the card id, so the profile and new-job callers pass R.id.home_location_card and R.id.location_card. NewJobFragmentTest's old pick had no positive-button step. The shared version clicks the positive button only while the dialog is still showing, so single-choice dialogs should still work. The SystemClock and MotionEvent imports in this file probably go unused now and need a look. The test still has to assert that rooms is saved as "5".